The hand-written ButterKnife view binders still import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener the ButterKnife library we build against provides, which is DebouncingOnClickListener. Every binder should use the library's listener, so the binders compile and click handling keeps its debouncing.

Each binder, UnusedFragment$$ViewBinder among them, finds the clickable view and keeps it on the unbinder so it can be released later. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target, here target.onViewClicked(clickedView). The only problem is the class name. The library's debouncing listener is DebouncingOnClickListener, and the binders should refer to it by that name. The anonymous classes already override doClick(View), which is probably the abstract method DebouncingOnClickListener declares, so only the import and the supertype need to change. The bodies and the comments about dropping rapid repeat taps stay the same.

I could add a local DebouncingClickListener shim, but that would duplicate library behaviour for no gain. The same rename has to go into every $$ViewBinder file, including ones I haven't opened yet. I'll grep for any leftover references. A build is the real test. After that, a quick check that a double tap on a bound view fires the handler only once.